The events for an outside drag-and-drop are named as if they were pointer hover events: HoverStartEvent, HoverUpdateEvent, HoverEndEvent and HoverMoveEvent. The final drop is delivered through HoverTarget.onMove. Anyone reading the router, the AWT input bridge or a drop target cannot tell that these carry dropped data, or that "move" means "drop". The drag-and-drop path should use names that say what actually happens: enter, over, leave and drop. The routing behaviour and its results must stay exactly as they are.

Today EventRouter dispatches the four DropEvent subclasses by instanceof to onHoverStart, onHoverUpdate, onHoverEnd and onHoverMove. AwtInput creates those events from dragEnter, dragOver, dragExit and drop. The last event ends up calling HoverTarget.onMove with a HoverMoveInfo, and the target's DropEffect goes back to the source through setResult. The naming hides the drop semantics. Worst is onMove, which reads like a motion callback when it is really the drop.

I'm renaming everything without changing behaviour. The event classes become DropEnterEvent, DropOverEvent, DropLeaveEvent and DropPerformEvent. The router handlers become onDropEnter, onDropOver, onDropLeave and onDrop, and the currentHover field takes the DropOverEvent type. HoverTarget.onMove becomes onDrop, taking a new HoverDropInfo in place of HoverMoveInfo. Those four event names mirror the AWT callbacks, so they read naturally where AwtInput builds them. I'm leaving onEnter, onLeave and onUpdate, and their info types, as they are. Those names already describe their role, and renaming them would spread the change further. HoverLeaveInfo and HoverUpdateInfo still need their constructor parameter types updated. Any other HoverTarget implementations and any remaining references to the old event classes will break at compile time, so I'll search the whole project for them.

The router test should keep the same assertions with the new types. Over a scrollable target, an over event returns COPY and scrolls the vertical bar. After a leave and a fresh enter, the drop event returns MOVE. The log reads enter, leave, enter, then "drop 120.0 90.0", which confirms the view-relative coordinates are unchanged. The test target has to implement onDrop instead of onMove.